The encode-parameter lookup in EncodeConfigManager is hard to read and review. Its local variables have names like `str`, `i`, `i2`, `jSONArray`, `optString` and `e2`, and a local variable is named `findMatchingEntry`, the same as the method it stores the result of. That makes it hard to follow how the stored and built-in device lists are searched by brand-model prefix. Please give these locals clear names and update the doc comment to match. Behaviour must not change: the same entry is found, and the same config or null is returned for every device.

The class keeps `paramLists`. `reload()` clears it, adds a JSON array read from `AppConfig.readValue("config_special_video_encode_param")` when that value is non-empty, and then adds a built-in array of devices that need reduced encode parameters. `findMatchingEntry` takes the device's brand-model string and walks every list and every entry in the order they were added. For each entry it checks each string in the entry's `brand_model` array. If the device string starts with that string, it returns the entry. The getter then builds an `EncodeConfig` from the entry's `height`, `width` and `bps` strings. If a key is missing or a value is not numeric, it sets `config` to null.

The logic itself is fine. The problem is that the names say nothing. The read value is `str`, and the device string passed to the lookup is also `str`. The entry counter is `i2`, and the prefix counter is `i`. The inner array is `jSONArray`, which differs from the outer `jsonArray` only by case. Each candidate prefix sits in `optString`. In the getter, the result is stored in a local called `findMatchingEntry`, so it reads like a method reference. I'll rename these by role: `storedList`, `brandModel`, `paramList`, `entry`, `entryIndex`, `prefixes`, `prefixIndex` and `prefix`. The doc comment and the inline comment about the counter restarting at 0 need the new names too.

I'm tempted to turn the `while` loop, with its counter declared outside and reset after each entry, into an ordinary inner `for` loop. The code hints at that, since the reset is only there to make the outer declaration work. I'll leave the structure alone and only rename. That keeps the change easy to check line by line, and it leaves no question that the iteration order is the same. That order matters because the first match wins across lists: the stored list is added before the built-in one, so stored entries are checked first.

Scoping needs a look. The code calls `e.a(...)` as a static-style check for emptiness, and the catch parameters are also named `e`. In the getter I want the `NumberFormatException` parameter to be `e` to match the `JSONException` one. Each catch parameter lives only in its own block, and no `e.a` call appears inside those catch blocks, so the two don't collide. The same holds in `reload()`, where `e.a(storedList)` is in the try body. Nothing outside this file should be affected, since only locals and comments change. The method name `findMatchingEntry` and the fields stay the same.

Since this should change no behaviour, the tests should lock the current results in place. A device string equal to a listed prefix, such as "motorola-XT1060", and one that only starts with it, such as "motorola-XT10600", should both match the built-in entry and give width 400, height 768 and bitrate 2800. A stored list with an overlapping prefix should win over the built-in one. An entry with a non-numeric or missing `bps` should give a null config. A brand-model string that matches no prefix should take the no-match path in the getter.